The a@firma client code has collected small clutter, and the marshalling helpers in GenericService are part of it. Values are stored in a local variable only to be returned on the next line. One comment repeats the comment below it. Casts are redundant. I want these spots simplified so the service classes read more cleanly, with no change in behaviour.

In GenericService, getStringFromObject writes into a StringWriter, copies its text into a local named request, and then returns that local. The unmarshalling method stores the result of umctx.unmarshal(xsr) in obj before returning it. It also has two comments a line apart about turning off DTDs and external entities; the short one adds nothing to the fuller one. I plan to return the expressions directly and keep the fuller comment. The XMLInputFactory settings SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES stay exactly as they are, as does the exception handling.

The same cleanup applies to the sibling classes. In ValidaServiceImpl, a response is declared null and then assigned. SignServiceImpl has a redundant (String) cast inside string concatenation, and DSSCoreService has a doubled (byte[]) cast. ResponseAfirmaSign has a Base64Signature local that re-reads signResponse.getSignatureObject() when objSig is already in hand. Once that local is gone, its import can go too. Other spots to touch are getURI, the complex-validation return in CertificateServiceImpl, and ArchiveRetrievalServiceImpl's return. In ArchiveRetrievalServiceImpl, dropping the cast only compiles if getObjectFromString is generic or the method's declared return type fits, so I need to check that. None of this should change behaviour, and the existing marshalling and unmarshalling round-trip tests should still pass.